The mixing feature must still work when a compatibility pair is stored in only one direction, or when a product has no name. Picking Agroledek 27 should still offer that partner, listed as an empty entry. Confirming should open the mixing detail with "?:?" as the ratio and no after-mix section. Nothing should fail or be left out. Such records are probably present in imported data, and the screen should not break on them.

The mixing tests only use the catalogue data that ships with the app, so nothing covers a pair that is stored one way only or a product with a null name. I want a test that inserts its own records through DB.createSession(). That means a Product with id 107 and no name, attached to Catalogue.SIRANOVA, plus one Mixing row from Catalogue.AGROLEDEK to 107 with ratio "1:1", two zero shorts and id 805. This needs imports for DaoSession, Mixing, Product and DB. The test then opens the mixible tile and picks "Agroledek 27" in the first spinner. The second spinner should offer exactly CHOOSE and "". The nameless partner should appear as an empty label, not be dropped or cause an error.

Next the test picks that empty entry and clicks the first button. The detail rows must contain "?:?", and nothing in them may contain the mixingdetail_aftermix text. I am not sure yet why the expected ratio is "?:?" when the stored string is "1:1". It probably comes from how the detail builds the ratio from the stored record, and I still need to check that in the detail code before I rely on it. The code paths that look up pairs and show product names also need a look, to confirm they handle lookups in both directions and null names. The test is what fixes the behaviour in place.